The HTTP request classes in app.util build against a networking library whose types and methods have unclear single-letter names (aa, t.b_2, c(), d(), a()), which makes them hard to read and maintain. They should compile against the standard Volley library (com.android.volley) using its public types and method names, with each request sending exactly the same URL, headers, content type and body as it does now.

RawBodyRequest extends aa and overrides three members. c() returns the stored contentType. d() returns body.getBytes() in the platform default charset, or defers to super.d() when body is null. a() builds a header map holding only the session cookie, and only when RequestHelper.sessionCookie is non-null and non-empty. The constructor takes listeners typed t.b_2 and t.a_2. I map these onto Volley's StringRequest: c() becomes getBodyContentType(), d() becomes getBody(), a() becomes getHeaders(), a_2 becomes AuthFailureError, and the listeners become Response.Listener and Response.ErrorListener. Each override keeps @Override, so a wrong mapping fails to compile instead of silently adding a new method that Volley never calls. I keep the raw Response.Listener type so existing call sites compile unchanged. Generics can be tightened separately. I also keep the default-charset getBytes() and the null-body fallback, because this work is meant to preserve behaviour.

The sibling classes (JsonBodyRequest, CookieCapturingRequest, CookieOnlyRequest, CookieHeaderRequest, ParamsRequest) get the same renaming. CookieCapturingRequest also needs getUrl, parseNetworkResponse, NetworkResponse and response.headers. The build dependency and any callers constructing these requests still need a look. A test for this class should check four things: getBodyContentType returns the given contentType, getBody equals body.getBytes() for a non-null body, a null body defers to the superclass, and getHeaders contains the cookie only when the session cookie is non-empty, with no device_id or access_token.